The message-part serializer is still typed against `MessagePart`, while message content elsewhere is now handled through a common base type. Recommendation cards, the markdown prefetch check and the card lookup in message content still cast to or store the old type. The serializer's read and write side, and these callers, should all work with the same shared content type, so the JSON contract and the call sites stay consistent.

The serializer implements `KSerializer<MessagePart>`. Its `deserialize` reads the JSON element, looks at the "messageType" field and builds a `MessagePart`, falling back to `UnknownMessage` for parts that are unknown or miss required fields. `serialize` accepts a `MessagePart` and writes the keys in a fixed order through a `LinkedHashMap`. The parts it builds, such as `CardMessagePart`, `TextPart` and `BlockingPart`, are probably meant to hang off `ContentBase` now. Leaving the serializer on `MessagePart` would force casts at every use, and any descriptor or field typed on the base would not line up.

I only want to change the import, the generic type argument, the return type of `deserialize` with its local `copy`, and the parameter of `serialize`. The dispatch logic, the descriptor built from `JsonObject`'s serializer and the key order all stay as they are, so the wire format should not move. Several callers move with it. `IdeaRecommendationCard` gets its `part` field, getter and constructor retyped, and its static block names `ChatMessage.Companion` directly. `ChatMessageContent` and `ChatMarkdownPrefetchFunction` cast to `ContentBase` instead, and `ChatActionFunction` types its local as `ContentBase`. Every remaining reference to `MessagePart` still needs a look. A test should round-trip each known messageType and an unknown one, and check that the output bytes and the `UnknownMessage` fallback are unchanged.